In CycleListFragment, the local variable that holds the page-one cache parsed for the "gz" and "tj" lists is named `_cycles`. That leading underscore goes against the Java naming style used in the rest of the class and makes the code harder to read. It should get a clear, conventional name, and nothing about how the fragment behaves should change.

When pageIndex is 1, both loading paths read a cached string from FileCache under the key "gz" or "tj". If the string is not empty, they deserialize it with gson into a List<SimpleCycle>. If that result is not null, they pass it to cycleAdapter.setData with true. The temporary list is called `_cycles`. The underscore prefix looks like a field or private-member marker and says nothing about where the data comes from. I will rename it to `cachedCycles` in both places, so it is clear this is cache content shown before fresh data arrives.

This is a pure rename inside each block's local scope, so the null check, the empty-string guard and the setData call all stay exactly as they are. I am keeping the two blocks separate rather than merging them into a shared helper, because that would be a structural change beyond this naming cleanup. No test behaviour should shift. Existing tests, if any, only need to keep passing: cached page-one data still fills the adapter.